The search module's audience logger factory only has a static provide method. It can't be constructed with its logger dependency, and it can't hand out an AudienceDebugLogger as a Factory. The graph needs it to resolve the logger lazily and supply the debug logger like the other search module factories.

Right now SearchModule_ProvideAudienceLoggerFactory claims to implement Factory<AudienceDebugLogger>, but its only real content is the static provideAudienceLogger(Logger). That method calls the module and, per its comment, fails on a null rather than passing it on. Nothing holds the Logger, and there is no instance get(). The component can call the static method directly but can't treat this class as a provider. The sibling factories, such as the listing fragment launcher, search navigator and location manager ones, have the same gap and need the same fix.

I'll give the class a javax.inject.Provider<Logger> field, set through a constructor. get() will fetch the logger at call time and delegate to the existing static method, so the null check stays in one place. I'm deliberately taking a Provider, not a plain Logger, so resolution is deferred until get() runs. A test should check that get() pulls from the provider on each call and returns what the module produced. It should also check that a null from the module still throws.